Opening the asset group picker fresh, with no type, state or search text chosen, should list every asset. Instead, that first load fails because the list view expects a type and a state to be supplied. Users need the picker to open with the full, unfiltered list.

In GroupListViewController, getCriteria documents that both arguments must be non-null. It calls resourceType.equals("1") and resourceState.equals("0") directly. On the picker's first request, no type or state parameter is sent, so these calls probably receive null and throw before any criteria are built. I could make the caller default missing parameters to "0". Handling null inside getCriteria is simpler, though, and it fits the existing meaning: a missing value should behave like "any". So I compare against the literal ("1".equals(resourceType)), and I apply the state filter only when the state is non-null and not "0". A non-"0" state still has to parse as a Long. I update the Javadoc to say a null argument leaves that filter off.

The test inserts a resource named gp-first as an asset in state 1 and signs in as administrator. It then requests /listview/GroupListView with no parameters and asserts that gp-first appears in the page. This pins down the unfiltered first load.